When a user taps to write a comment on a post, the list should scroll to the last comment after a short delay. Today it lands in the wrong place: one row past the end, and further off when the post header is shown above the comments. The newest comment should end up at the top of the view.

Right now the click handler reads adapter.itemCount at click time and hands it to postScroll. After a 2_000 ms delay, postScroll calls scrollToPositionWithOffset(pos, 0) on the LinearLayoutManager. There are two problems. First, itemCount is one past the last valid index. Second, pos counts only within the comments adapter, while the layout manager counts positions across the whole list. When args.showHeader is true, headerAdapter's rows come before the comments (probably through a concatenating adapter, which still needs a check), so every target is shifted by that many rows.

I'll pass itemCount - 1 from the caller. The header offset goes inside postScroll, so any future caller can pass a plain comment index and get the mapping to list positions for free. If the comments are empty, the value becomes -1 with no header, or headerCount - 1 with one. That edge case needs a look. Tests should check that the last comment ends up at the top both with and without the header.